The J30 post-purchase test never goes near a real purchase. It starts from a blank activity, gives PostPurchaseNavigator a list of destinations it wrote itself, and follows the donation success screen to Main. So it proves the navigator can walk a list, but not that an approved payment leads to that walk at all.

I want J30 to follow a real purchase instead. It should open the item's checkout sheet, pay with BLIK against a backend that approves payment, land on the purchase success screen carrying the order's receipt id, continue to Main told of the completed purchase, and find the order's payment authorised. Without that, a break anywhere between billing approval and the post-purchase screens goes unnoticed.

Today the test builds a plain Activity and calls routeFromBundle with a Bundle it fills by hand: receipt "r1" and the destinations EMAIL_EXPLANATION, DONATION_SUCCESS_SCREEN and DISCOVER. It then checks that DonationSuccessActivity starts with that receipt id, taps btnContinue, and checks that MainActivity gets DISCOVER and PURCHASE_COMPLETE. Everything before the navigator is skipped: the checkout sheet, the payment, the backend's answer, and whatever turns that answer into a list of destinations. The destination list is an assumption the test makes rather than something the app produces.

I want the journey to start where a user starts. The item view for i1 opens its checkout sheet, the user taps buy and, on the payment step, picks the Adyen BLIK option and pays. The stub backend is set to approve all payments and its clock is fixed at noon so i1 can still be picked up. DonateTest needs the same clock and payment steps, so I am moving runUntil, the noon clock, the sheet opening and the choose/payWithBlik steps into shared helpers in the checkout test file. DonateTest and J30 both call them, so neither keeps its own copy. Rewriting the fixture steps in each test would let the two drift apart.

After paying, I wait until the item activity has started something. That should be PurchaseSuccessActivity, not the donation screen, and its RECEIPT_ID should equal the id of the single order in the backend state. I read the order under synchronized(backend.state), because the stub serves requests on another thread.

The user has an email and notifications on, so none of the conditional steps apply. Tapping the success screen's btnPositive should go straight to MainActivity with DISCOVER and PURCHASE_COMPLETE. Before tapping, I assert that the button is shown and has a height, so the test cannot pass by clicking a view a user could never reach.

The sheet lays its views out in one column, and the payment options can fall below a phone-sized screen. I give the test class the h2000dp qualifier so the option list has real height when it is asserted and scrolled. Building PurchaseSuccessActivity in Robolectric probably needs an injection entry in AppComponent for that screen. It has no injected members, so an empty override is enough.

For the payment check, I accept AUTHORIZED or CAPTURED, since capture may or may not have happened by the time Main opens. The test should pin down four things: which success screen appears, that the receipt id ties it to the order just created, which destination and action Main receives, and that the order's payment is in one of those two states.